MemberSelectListAdapter only accepts a MemberSelectActivity, so it cannot be reused from any other screen that needs a staff selection list. It should work with any Android context, so other screens, such as the new industry and alliance ones, can show and select staff with it.

The adapter keeps its context field typed as MemberSelectActivity, and its constructor requires that activity. Anything that isn't that activity can't build the list. The selected flag lives on each Staff object rather than in the adapter, so the adapter has no other tie to the activity. Widening both the field and the constructor parameter to android.content.Context is the smallest fix. It matches how the other new adapters take a plain Context. The MemberSelectActivity import can then go in favour of Context.

I still need to check the rest of the adapter body for calls to methods that exist only on MemberSelectActivity. If there are any, they would have to become callbacks or Context-level calls. Existing callers passing the activity keep compiling, since an activity is a Context. A quick check should confirm the adapter can be built and its views created with a non-MemberSelectActivity context.